The desktop-move icon factory no longer builds because the item model classes it reads from now use different field names. It still refers to the old ones for the default-icon and custom-icon flags, the extended-info resource id, the container's layout and package names, the item key, and the type-4 sub-type. I want this class brought in line with the current model so the launcher compiles again. Icon loading, widget preview inflation and the matching of existing workspace views must behave exactly as they do now, because moving items between desks relies on them.

This class reads item model fields directly in several places. When it builds icons it sets a flag for a fallback or default icon and a flag for a custom icon. For the icon-type switch, type 0 clears the custom flag before it loads the package resource. Type 1 sets the custom flag when a bitmap comes back and otherwise falls back to the default icon. Any other type always falls back. The widget preview inflater calls setImageResource with an ExtendedInfo field. The container widget inflater needs a layout name and a package name, returns early if either is empty, and otherwise loads the layout through PackageResources. Finally, loadViewMaps indexes every workspace child by a key, and findExistingView looks items up with the same keys.

The model classes now use other names. The flags are usingFallbackIcon and customIcon. ExtendedInfo carries value instead of resourceId. The container data sits in title and iconPackage instead of layoutName and packageName. The item key is id, and the type-4 discriminator is appWidgetId instead of subType. Because this file still uses the old names, it no longer compiles. The call sites in other files appear to be moving to new APIs in the same way, so this looks like part of a wider rename rather than a change in behaviour.

I will do a straight one-to-one rename of each field access and leave the control flow alone. I could add compatibility accessors on the model classes, or wrap the lookups in helpers, but that would spread two names for the same field across the codebase. The rest of the code is moving to the new names, so the old ones should go everywhere. The only non-code edit is the doc comment on loadViewMaps, which lists the keys each branch uses. It must describe id, value and appWidgetId, or it will mislead whoever next has to keep loadViewMaps and findExistingView in step.

Key symmetry is the main thing to get right. loadViewMaps and findExistingView each have five branches: ItemContainerInfo, ExtendedInfo, item type 4, item type 2032, and a final branch for any other item type. Each branch must read the same field on both sides. Container items and type 2032 both go into itemViewsById, keyed by id as a string. If I renamed one side and not the other, lookups would quietly miss, and a duplicate view would probably be created instead of the existing one being reused. The greater-than-zero guards on value and appWidgetId stay, so unset ids are still never indexed. Everything else is still keyed only by itemType, so a later view of the same type still replaces an earlier one.

The container widget path uses title where it used to use the layout name. The field name reads oddly for that purpose, but the model now puts the layout name there, probably. The empty check must cover both title and iconPackage, just as it covered the two old fields, so an item with incomplete data still returns the plain view. PandaWidgetHelper.bindItem and PackageResources probably need a separate look, in case they read the same renamed fields themselves.

A test should check three things. First, for each of the four key categories, a view indexed by loadViewMaps is found again by findExistingView, and a type-4 item with a zero appWidgetId is not indexed. Second, in each iconType branch the customIcon and usingFallbackIcon flags end up as before, including the case where type 1 falls back because no bitmap is returned. Third, the container inflater returns the plain view when title or iconPackage is empty.